In the image gallery, a product whose gallery data has no SKU info map, or whose parsing fails partway, ends up with an empty gallery. The exception is swallowed silently, and the item and SKU image lists never reach the combined page list. Separately, tapping a SKU preview can jump to an item-image page that happens to share the SKU's id instead of that SKU's own image page. The gallery should still show whatever images were parsed, log the failure, and have SKU previews land on SKU image pages only.

Right now initAllImages reads gallerySectionModel.getSkuInfos().getJSONObject(skuId) with no null check. When the map is missing, that throws. The catch block is empty, and the two addAll calls that fill allModels from itemModels and skuModels sit inside the try. So one missing map means allModels never gets filled at all, even though itemModels and preModels already hold entries. I want a missing SKU info map to mean only that this SKU contributes no images. I do that with a null check on the map, which the existing skuInfo != null check then handles. I also move the append after the catch, so that anything already collected still becomes pages when some other parse step fails. The catch should log through AppLogger with TAG, so failures stop being invisible. The append order stays items then SKUs, because onPageSelected and selectSkuPreview do page arithmetic based on it.

I could wrap each SKU in its own try instead. But the null check covers the known cause, and moving the append covers everything else without reshaping the loop. One side effect: after a mid-loop failure, preModels and skuModels may hold different numbers of entries. The index-based lookups in selectSkuPreview should probably get a look.

In selectSkuPreview the search loop starts at index 0. That lets an item image carrying the same skuId win over the SKU image section. Starting at itemModels.size() restricts the match to SKU pages. The default of itemModels.size() + position still applies when nothing matches. Tests should cover a gallery with null skuInfos still showing its item images, a thrown parse error still populating allModels, and a preview landing on the first matching SKU page when an item image shares its skuId.